PTMSService goes to the foreground and samples location fixes, but the app never gives it a real tracker or token fetcher. Nothing in the app receives those fixes, and the only test feeds them to a recording fake. The service should use the app's own location tracking: the LocationRepository should receive each fix, and one app-wide token fetcher should go to the service's location sink. When the device is offline and an app token is available, each sampled fix should be kept in the app's preferences for a later upload, so that tracking data is not lost.

Today ApplicationComponent declares ptmsTrackerProvider and tokenFetcherProvider, but AppComponent assigns neither. PTMSService therefore has nothing real to pass its sampled fixes to. The test in LocationServicesTest works around this. It assigns a Provider that returns an anonymous PtmsTracker, which records each latitude/longitude pair in a CopyOnWriteArrayList. It also sets the token fetcher provider to return null. The test then simulates a fix until the pair appears in that list. This only proves that the service calls some tracker. It says nothing about what the app does with a fix.

LocationRepository already has storeLocation(latitude, longitude, flag), which has the same shape as PtmsTracker.saveLocation. So I make LocationRepository implement PtmsTracker and forward saveLocation to storeLocation, passing the service's flag through as the third argument. The names differ: the service calls it hasLocationPermission, and the repository calls it isStopped. I keep that mismatch documented rather than rename either side. AppComponent then builds the repository in a new SwitchingProvider case. It needs its string loader over the encrypted preference store, its settings over the app's DataStore, and an AccessTokenProvider. For that last one, OpenIdRepository has to implement AccessTokenProvider, with an override of getAccessToken and an onForbidden that reports the refusal as an access-token error. A second case builds a single TokenFetcher from the stored config and the auth token repository.

The alternative is to keep overriding ptmsTrackerProvider in tests, but that would leave the app's real graph unexercised. I would rather the test leave the tracker alone and only control what it must. The encrypted preference store returns "" for every key. In that case LocationRepository finds no app token and keeps no fix, so the test has to hand in a store that returns "app-token" for APPTOKEN_KEY. That means encryptedPreferenceStoreProvider can no longer be final. Relaxing that one field seems acceptable if its doc comment says why.

The repository's storage path also depends on the collector that decodes the "ptms_locations" preference. Today ListeningHostCollector's emit does nothing. It should decode the stored JSON list of LocationRecord with the settings' remoteSource, and treat an empty string as an empty list. Otherwise appending to the stored list probably cannot work.

Edge cases follow from this. Online, the repository would presumably try to upload rather than store. The test therefore marks the default network inactive through the ConnectivityManager shadow, so the offline path is taken deterministically. With no token, nothing is kept. That is the default store's behaviour, and the injected token avoids it. Fixes arrive asynchronously, so the check keeps simulating a fix inside runUntil and reads the DataStore each time.

The test should pin down four things. The foreground notification uses "location_service_channel". service.ptmsTracker is a LocationRepository. The sink's tokenFetcher is the same instance as component.tokenFetcherProvider.get(). After a fix at 48.14, 11.58, with settings loaded at one sample a second, the stored "ptms_locations" value contains both coordinates and the app token. I would also update the PtmsTracker and ApplicationComponent doc comments, plus the test's class comment, so that they name LocationRepository as the app's tracker.